On the friend info screen, the standalone action classes wired to the tab radio group, image loading and career tab selection cannot reach the view model methods they need, because those methods are private. The package should compile and these callbacks should keep working.

In FriendInfoViewModel, onTabChecked, loadImage and setCareerTab are all private. onTabChecked sets checkedTabId from the wrapper's checked id and switches on it. loadImage passes the URL to DressUtils.applyPartWithFlag with glSurfaceView and imageLoaded. setCareerTab maps an index to a tab, with 0 mapping to R.id.rbMonth. The callbacks that reach these methods are probably separate top-level Action classes in the same package, and those classes cannot call private members of another class. That is the cause.

The chat view model solves the same problem with static bridge methods such as ChatViewModel.callOnTabChanged. For three simple methods that adds boilerplate for no benefit. Making them public would expose them to every caller. Package-private is the narrowest access that works, so I drop the private modifier and change nothing else. Behaviour stays the same. A test should check that onTabChecked updates checkedTabId and that setCareerTab(0) selects rbMonth.